The Robolectric job tests each carry their own copies of the same small helpers. SignInJobTest has a private way to type into a named field and a private wait for the start's biometric-login prompt. BiometricLoginTest writes that same wait out inline, and other job tests repeat the typing and the screen-variable lookup. The copies already differ slightly: one typing helper leaves focus on the field, the others clear it. Each of these actions should have one shared definition, so every test types and waits the same way and a fix lands in one place.

SignInJobTest has a private type(EditText, String) that requests focus, sets the text and clears focus. signIn finds the Username and Password fields through JobTestSupport.find on the decor view and passes them to it. The class also has a private startedForResult(Activity). For up to 60 seconds it idles the main looper, polls the launcher's shadow for the next activity started for result with 10 ms sleeps, and asserts that one came with the message "the start did not ask for the biometric login". BiometricLoginTest has the same loop written inline. JobTestSupport already has a type(Activity, field, text) that ends by clearing focus, so the local one here repeats it.

I'll make startedForResult a public static on BiometricLoginTest, next to confirm and waitUntilFinished, which this class already imports statically. BiometricLoginTest's own test will call it too. SignInJobTest then imports it statically and drops its private copy. I'm not putting it in JobTestSupport because the prompt belongs to the biometric flow, and its neighbours already live in BiometricLoginTest. For typing, signIn calls JobTestSupport.type(home, "Username", "ana") and the same for the password. The Login click still goes through find on home's decor view. That drops the EditText import and the local type.

The shared type clears focus, and the old local one did too, so focus-driven binding of the field to the screen's variable should behave the same. SearchJobTest's copy did not clear focus, so its switch is a small change in behaviour I should keep in mind. Tests that still need a look are signIn, which must still reach the server answer with the typed password, and the biometric cancel path, which must still find its prompt through the shared wait.